The PaintView classes carry a lot of noise that makes the geometry code hard to read. It has casts to int applied to expressions that are already int, such as half of a view's width or a point's x plus 10. It also has throwaway or misspelled local names like i1, i2, ii, falg and poin2, and redundant aliases of fields. This cleanup should remove that noise and give locals meaningful names. Behaviour must stay exactly the same: tapped dot centers, stored points and the angle checks must produce identical values.

In this view, a tapped image gets its center computed as its left plus half its width, and its top plus half its height. Each half is wrapped in an (int) cast. The same value is written into the view's centerX and centerY and into a new Point added to pointlist. Further down, the check that builds a1 through a4 makes a reference point ten units to the right of a vertex. It also casts pointlist.get(n).x + 10 to int. Point's x is an int and getWidth() returns an int, so each of these casts does nothing. It only makes long expressions harder to scan.

The fix is to drop the redundant casts here, in the same pass that renames cryptic locals in the sibling views. I do not want to factor out the repeated center computation into a helper or a shared base method. A helper would touch PaintBaseView and every subclass, and this pass is meant to stay purely cosmetic. The one cast I keep is the (int) around angle(...). angle returns a double, and truncating to whole degrees is exactly what makes the a1 == a4 and a2 == a3 comparisons work. Removing that cast would not compile into an int anyway, and changing its type would change which shapes pass.

On edge cases: integer division of getWidth() / 2 truncates the same way with or without the outer cast, so odd widths give the same center. Adding 10 to an int x could only differ on overflow, and the cast would not have prevented that either.

I also need to check the other views for the same pattern and rename their locals consistently. In PaintView4, removing the arrayList2 alias must keep the same index expressions. A test should record the centers and pointlist contents after a scripted sequence of taps on a laid-out view. It should also record the boolean from the angle check for a known quadrilateral, and assert that both are unchanged after the cleanup.